A personal merchant can open the supplementary-materials screen, change the store street address and submit, and can do this more than once. Today nothing checks what repeated saves do to the rest of the stored record. The personal form leaves some fields empty, such as the company name and the ID-card front photo. Each save should update the address and keep those earlier values. A quiet loss of them would only show up later, at review, so this needs to be pinned down now.

The existing tests in this class cover a single save. They seed a merchant, submit the form and assert the stored userName and shopSpecificAddress. Nothing checks a second round trip. In that case the screen must first load the record the previous save left behind. Whatever the personal form sends must then be merged over it without dropping fields the form does not carry. I don't want to assume how the save path merges, so I want a test that drives it twice and looks at the stored record afterwards. I don't plan to touch production code unless that test fails.

I seed the user through signedUpMerchant and give it a Gson-built additional object with merchantType "2" and a companyName. The five photos come from server.store().savePhoto, so they are real stored names and not made-up strings. I note the identifyPhotoFront name so I can compare it later. The screen fills its fields asynchronously. If I set the text before the load finishes, the loaded value could overwrite mine. So on each pass I wait until the store-address field shows the value from the previous save. That is "人民路1号" the first time and the last street I submitted after that. The lambda needs an effectively final copy of that value. Then I set the new street, tick the agree checkbox, press submit, and wait until user.additional holds the new shopSpecificAddress.

Two passes matter because the second one reads a record that the app itself wrote, not my seed. After both passes I assert that companyName is still "便民小店" and that identifyPhotoFront still matches the saved name.